The game detail screen crashes when a game has no screenshots. It should open normally and simply show no screenshot indicators. Games without screenshots are valid entries, so viewing their details should not bring down the activity.

In GameDetailActivity, while the landscape screenshot pager is being set up, the code inflates one indicator view into `indicators` for each entry in `appInfo.screenshots`. It then unconditionally takes `indicators.getChildAt(0)`, looks up `gamecenter__screenshot_landscape_indicator`, and sets it to the "on" drawable so it matches page 0. When the list is empty, no children are inflated, `getChildAt(0)` returns null, and the `findViewById` call on it throws. The existing comment already admits this case fails.

My fix is to light the first indicator only when `indicators.getChildCount() > 0`. I check the actual child count rather than `appInfo.screenshots.isEmpty()`, because the child count is what the dereference depends on. The page-change listener that follows probably only fires when there are pages, but it still needs a look to confirm it doesn't index indicators on an empty pager. A test should open the detail screen with an empty screenshots list and expect no crash and zero indicators. With one or more screenshots, it should expect the first indicator to show the "on" drawable.